The circle class in our geometry tool has several loose ends that show up as wrong behaviour. A centre-and-point circle does not remember its point on the circumference. When an ellipse is involved, the wrong name is used to clear shared points. The angle computed for a point directly above or below the centre is wrong. Tangent-point listeners pile up when they are registered more than once. Deleting a three-point arc or a semicircle leaves its listeners on the defining points. These should all behave correctly, so that moving or deleting figures does not leave stale updates or bad geometry behind.

I'm working through several small defects in Cerchio. In the CENTRO_PUNTO constructor I set raggio and scene but never store puntCirc, so P2 stays unset for that kind of circle, and code that reads P2 afterwards probably breaks. When I clear common points against an ellipse, geometria.azzeraPuntiCom gets this circle's own nome, while the neighbouring call on curv2 already uses nome. Passing nomeCurva there looks like the intended pairing. In the angle routine, when xa equals xo the point sits vertically over the centre, but alfa becomes 0 or PI/2. That is wrong: above should be PI/2 and below -PI/2.

The tangent-listener loop builds a fresh ChangeListener for every anchor each time it runs. Repeated calls stack duplicate listeners on the same point. I can check tabListenerPuntiTang first and skip anchors whose name is already present. Tracking the registered names is cleaner than removing and re-adding all the listeners. The same guard goes into Ellisse's loop, and Iperbole gets its own set of names already handled, because the same pattern exists there.

Deletion only calls rimuoviListener3P when cerc3P is true, and that method returns early unless cerc3P is true. Arcs built with arco_3P and semicircles built with semiCirc also use cListPuntiDefin on their defining points, so I need to widen both conditions. For a semicircle B may be null, so I guard the removal of B's listeners while still removing them from A and C.

Tests should check these cases:
- P2 equals the point passed in for a CENTRO_PUNTO circle.
- The vertical-point angle is PI/2 above the centre and -PI/2 below it.
- Registering tangent listeners twice fires the callback only once per change.
- After deleting an arc or a semicircle, moving A, B or C no longer triggers cListPuntiDefin.